The verification-method selection screen, with its NFC "tap to start" option and "missing panel" camera option, is still written against the old screen and cell component APIs. The other vc service screens are moving to the updated design-system components and the base activity's new scaffold. This screen needs to move too. It should keep the same title, description, two options and click behaviour, and still show the divider between the two options. The missing-panel path must keep flagging the missing pre-service photo to the next screen under that screen's current parameter name.

Today `SelectVerificationMethodView` wraps its content in `ScreenContent` and passes the screen title as that wrapper's title slot. `DescriptionArea` gets only a `description` slot. Each `IconValueCell` takes `value` as a composable `Text` and gets an explicit group position through `isFirstInGroup`, `isLastInGroup` and `showDivider`. The sibling screens are moving to `DefaultScaffoldAndToolbar`, to `DescriptionArea` with `title` and `subText` slots, and to `IconValueCell` with `showBottomDivider`. The old parameters and wrapper are probably going away, so this screen has to follow them. The missing-panel click also calls `VcAddPreServiceJobCategoryImageActivity.createIntent` with `isMissingPreServicePhoto`, and that argument needs to match the callee's renamed `isPictorMissing`.

The screen has no buttons, so I'll pass an empty button module to `DefaultScaffoldAndToolbar`. I won't reach for the toolbar title hook that other screens override. The title then has a natural place as the `DescriptionArea` title, with the existing description string as its `subText`. That keeps both strings on screen without adding a toolbar-title override.

The cells no longer take group flags. `value` takes a plain string from `stringResource`, and the only layout knob left is `showBottomDivider`. I'll set it on the tap-to-start cell and omit it on the missing-panel cell, which presumably defaults to no divider; that default is worth confirming in the component. The existing comment about the first cell drawing the divider and the second closing the group still describes the visible result, so it can stay.

The test tags `descriptionArea`, `tapToStartCell` and `missingPanelCell` stay the same, so UI tests should still find them. A test should pin down that tapping `missingPanelCell` starts the image activity with the missing flag set to true. It should also check that tapping `tapToStartCell` still reaches `openFirstNfcCheck`, and that the title and description text both render.